The delete-account challenge builds its sloth parameters with theme and environment converters from a generic utility helper, while the sloth-related code elsewhere is moving to a shared sloth mapping helper. This provider should use the same mappers so that all sloth flows convert theme and environment consistently.

The non-property branch of `DependencyProvider` builds a `SlothParams` from `DeleteAccountProperties`. It wraps the uid and the converted theme in an `AccountDeleteForeverData`, converts `properties.uid.environment` to a sloth environment, and passes fixed `PassportProperties(false, false, false, 15)` and `4`. Both conversions go through `PassportMappers` in `app.util2`. The user menu provider and the credentials and account-type performers are switching to `SlothMappers` in `com.yandex.passport.internal.sloth`. If this provider stays on the old helper, the theme and environment mappings can drift between flows.

This change is only an import swap plus the two calls to `toSlothTheme` and `toSlothEnvironment`. The method names match, so nothing else in this file changes. I still need to confirm that `SlothMappers` takes the same argument types, and then check whether `PassportMappers` has any callers left. A test should build this provider for each theme and for a team and a non-team uid, and check the theme and environment inside the resulting `SlothParams`.